A circle post's detail screen shows the post, its header and likes, but not its comments. A reader cannot comment from there, and cannot get from a comment to its replies. The existing test only covers replying to a seed comment on its own screen. The wanted behaviour has several parts. Opening a post from home should list its comments and offer a box to comment. Sending a comment should store it on the server and show it beside the older ones. Tapping a comment should open its replies, where a reply can be sent and one just sent can be deleted. Going back should show the new reply under the post. This needs a test that walks the path end to end.

Today CommentListActivityTest has one scenario. As alice, it replies to seed comment 3 on post 3 of circle 2. The post detail screen is being given a comment list and an input box, and a tap on a row is meant to open that comment's replies. So the test class should also cover the path a user actually takes: home, then post, then comment, then replies, then back. The header comment of the class changes to say it now covers commenting a post as well as replying to seed comments 3 and 5.

I drive this the way a user would, not by building intents by hand. MainFragmentTest.openPostFromHome opens the launcher and taps "Gaming post 1" in the All tab. Two small helpers keep the test readable. One, `send`, types into the `ilv_comment` InputLimitView and clicks its last child, which is probably the send button, then settles. The other, `onServer`, asks the circle client for the comment list of a post under a parent, so the assertions check stored state and not only what the screen shows. As bob, I send "Great shot" and expect two top-level comments on post 5. The screen should show both "Great shot" and the seed "Nice post!".

For the reply step, I first drain any stale started intents, because the post screen itself was started from home. Then I walk up from the "Nice post!" text to the nearest parent that has a click listener. The fragment sets the listener on the row's itemView, not on the text. I build CommentListActivity from the intent that the click starts. On that screen I tap `tv_comment` before each send, since that probably opens the input. I send "Thanks", then "Oops", and long-press "Oops". Replies to comment 5 on post 5 should then be exactly "[Thanks]". Comparing the content list as a string, not only its size, makes sure the right reply was removed. Bob must be signed in so that "Oops" counts as his own reply.

Finally I pause, stop and destroy the replies activity and take the post screen again. It has to contain "Thanks". This pins down that the detail screen reflects replies made elsewhere when the user returns. It probably depends on the fragment reloading comments, or reply previews, on resume. I still need to check how that refresh happens.